The shared loading and general-info screens are called with a different set of argument names on nearly every screen: one passes text and isDarkTheme, another loadingText and isDark, and the info screen gets icon, illustration, buttonText, buttonAction, subtitle and more. I want the change-plan screen to call both components with the same names every other feature uses, so the calls read the same everywhere and it keeps compiling as the shared signatures settle.

Right now the change-plan screen calls LoadingScreen with text and isDarkTheme, and calls AppGeneralInfoScreen in two places, the error state and the empty-offers state, with icon, screenName, buttonText, buttonAction and subtitle, plus title. Every other screen that uses these components picked its own words for the same concepts, which means the shared components are probably being consolidated on a single parameter vocabulary. This screen must follow or it stops compiling.

The vocabulary I'm aligning to is description and darkTheme for the loading screen, and image, name, primaryLabel, onPrimaryClick and description for the info screen. title keeps its name. I'm only renaming named arguments, so what gets passed stays the same: the loading text from changePlanTextWrapper, ThemeManager.isDark(), the error illustration or R.drawable.not_found, ScreenName.TARIFFCHANGE_FAILED or TARIFFCHANGE_NO_OFFERS, and onBackClick as the button handler. Order doesn't matter because the calls are named. One detail to get right is that subtitle becomes description, not a second title. I'm not adding compatibility aliases on the components, because that would keep the scattered names alive.

The same renaming is happening in the device-renewal, plan-details, result and document-list screens, and their top bars follow the same idea. Some of those calls still pass names such as backgroundWhite, onLoad, activeScreen or screen, which still need a look against the final signatures. A check should confirm the build compiles. It should also confirm that the error and no-offer screens still show the right title, description and image, log the right screen name, and call onBackClick when the button is tapped.